The price text watcher drives the two-thumb price slider through calls named `b(0).c(min)` and `b(1).c(max)`. These names hide what the code does, and they break when the slider library is used through its readable API. When the user types a min or max price, the thumbs should still follow, using the slider's descriptive thumb-access and value-setting methods.

Today, when a typed min or max price falls within the slider's `min..max` range, `PriceTextWatcher` detaches the thumb listener. It then calls `b(0).c(min)` and `b(1).c(max)`, reattaches `owner.thumbValueChangeListener`, and stores `maxPrice` or `minPrice`. The short names `b` and `c` are unclear. From how they are used, they probably fetch a thumb by index and set its value. The project is moving to readable APIs: the viewBinding delegate from by.kirich1409, `viewBinding` over `binding`, and `getLayoutId`. So I am switching these calls to `getThumb(index).setValue(value)`. I still need to confirm that the slider class exposes those methods with the same meaning.

The listener detach and reattach around the thumb moves has to stay exactly as it is. Otherwise setting the thumbs would fire the thumb change listener and loop back into the text fields. The range checks are not touched. Both branches, max edit and min edit, need the same update. A test should type a value inside the range and check that thumb 0 and thumb 1 hold min and max, that the listener was not invoked, and that it is attached again afterwards.